The episode list adapter no longer builds against the current data, player and UI classes. Many of the methods it calls have been renamed, such as the animation calls, the author and user getters, borrow-record asset fields, listener callbacks and activity helpers. There is also a behaviour bug. When a channel opened from a "2B" source is tapped offline, the adapter overwrites its own source code. After that, later taps and row rendering use the wrong key. The offline error also tells the user about a login problem instead of a network problem. The adapter should compile, keep its source code fixed, and show the right offline message.

Today, when a row is tapped while the signal is neither Available nor WeakSignalStrength, the adapter checks `sourceCode.contains("2B")`. If that matches, it assigns `JinFMApplication.buildTrackingKey("")` straight into the `sourceCode` field, and the comment there admits that every later check reads the rebuilt key. The same overwrite happens again in the `canPlay` branch. `updateItemState` decides locking, price badges and pack-mode handling with `!sourceCode.contains("2B") && !sourceCode.contains("2P")`. So one offline tap can change how every row renders afterwards, and it changes the key passed to `playEpisode` on all later taps. The "2B" treatment is meant to belong to the adapter as set up by its constructor, not to one tap.

My fix is to copy `this.sourceCode` into a local `trackingKey` at the start of the tap handler and use only that local from then on. That covers the contains checks, the `loadBorrowRecords` lookup, the rebuild in the `canPlay` branch, and both `playEpisode` calls. I considered rebuilding into a separate field, but any field still carries state from one tap into the next, so a local is simpler and matches the intent. This keeps per-tap behaviour the same as now. Borrow records were already loaded with the rebuilt key, because the field had just been overwritten before the lookup, and the local does the same. The second `contains("2B")` check in the `canPlay` branch runs against the local, which may already be rebuilt. I keep it because online taps never reach the first rebuild.

The offline branches currently call `showLoginError()` when the title is disabled, meaning there is no local copy. The same call appears on the non-network path in the download click handler. The user's actual problem is connectivity, so these should call the activity's `showNetworkUnavailableDialog()` instead.

The rest is catching up with renamed APIs. The Lottie views have method names that are hard to read, `r()` and `q()`; these become `playAnimation()` and `pauseAnimation()`. `A0()` on the fragment manager becomes `getFragments()`. Other renames:
- author `getName()` becomes `getTitle()`
- user `getPointBalance()` becomes `getPoints()` and `getMemberId()` becomes `getUid()`
- the `EpisodeCache.EpisodeListener` callbacks become `onLimitReached`, `onEmpty` and `onLoaded`, with a raw `ArrayList`
- `updatePlaylistItem` becomes `updateEpisodeFlag`
- `startDownload` becomes `enqueueDownload` and `refreshDownloadAll` becomes `updateDownloadCounts`
- `isHasEpisodeScript()` becomes `getHasEpisodeScript()`
- the borrow asset's `getAssetId()` and `getExpireDate()` become `getChannelId()` and `getEndAt()`

`onBindViewHolder` with payloads takes a raw `List` so that it matches the base signature. `openChannelEpisode` becomes `showArticle`. I still need to confirm that these are true renames with the same meaning, especially `getChannelId()` compared against `this.channelId`.

One edge case is `hasPackMode()`, which becomes `isHasPackSalesItem()`. The new getter probably returns a nullable Boolean, so I wrap it as `Boolean.TRUE.equals(...)`. That way a missing value is treated as false instead of throwing during bind. The rest of the pack-mode logic stays as it is. `onLoaded` now receives a raw list, and it still compares ids with `equals` against `getId()`. I should check that the element type still boxes to match, or ownership updates will silently fail.

Tests should cover the following:
- An adapter built with a "2B" source code, tapped while offline on a downloaded row, still reports the original source code afterwards.
- `updateItemState` still takes the 2B path on the next bind.
- `playEpisode` receives the rebuilt key for that tap.
- An offline tap on a row with no local copy shows the network-unavailable dialog, not a login error.
- A null pack-sales flag binds the row without a crash.